When Bluetooth is off, the home screen asks the user to turn it on, and for location permission, every time it resumes. If the user refuses, closing the system prompt resumes the screen, and the same prompts pop up again straight away. The user can't get past them. Refusing should be respected until the user actually leaves the home screen and comes back to it.

Right now `MainActivity.onResume` checks `mWiseBluetoothLe.isOpened()`. If Bluetooth is off, it asks for it to be turned on. It then checks `OtherUtil.checkBlePermissions` and calls `EasyPermissions.requestPermissions` with `RC_PERM_CODE`. The enable prompt and the permission request are started as separate activities, so the home screen only pauses while they are up. When they close, the screen resumes. `onResume` runs again and fires the same prompts immediately, so a refusal never holds.

I'm moving this block into `onStart`. That still covers the case that matters: coming back to the front after being stopped means going through `onStart`. A prompt closing without the screen having been stopped does not. I prefer this to remembering a refusal in a field, because that would need its own reset rules. The lifecycle already separates "returned to the screen" from "a dialog closed". `onStart` dereferences `mWiseBluetoothLe` the same way `onResume` did. The comment in `onCreate` about the unchecked field should now name `onStart`, and the "every resume" wording becomes "every start". The robolectric test should cover both halves. With Bluetooth off, a stop/restart/resume starts the enable intent, then the permission request. After pause, a cancelled result and resume, no further activity is started.